The wallet's withdraw, deposit and gather-by-rate entry points each decide whether an operation is disabled by comparing the coin's flag against a bare "1" typed into the check. Because the meaning of that value is repeated as a magic string in three places, it is easy for these checks to drift apart from each other or from the rest of the blockchain code. I want all three checks to use the project's shared definition of the "disabled" value. The accept/refuse behaviour must stay exactly as it is now.

Today withdraw, deposit and gatherByRate each open with the same guard. If isWithdraw, isDeposit or isGather is blank, or equals the literal "1", they throw a BusinessException built from CommonStatusCode.BLOCKCHAIN_CALL_FAILED, each with its own Chinese message. The comments on withdraw and deposit spell out that rule: blank or "1" disables the operation. The logic is fine. The problem is that "1" is a bare literal copied three times, so nothing ties it to whatever else in the blockchain package means "no".

I'll replace each literal with a named value from BlockChainConstants in com.fennotix.mirror.blockchain.constant, which means importing that class here. Each flag gets its own constant: Withdraw_NO, DEPOSIT_NO and GATHER_NO. I'm not using one shared "disabled" constant, because the three flags could in principle diverge, and per-flag names read better next to the field they guard. Withdraw_NO has an odd mixed-case name. I'll use it as it exists rather than renaming it here, since other code may reference it. That still needs a look.

The key thing to verify is that each of those constants actually holds "1". If any of them is different, this stops being a pure refactor and silently enables or disables a coin's operations. The blank check via StringUtils.isBlank stays as it is, so null, empty and whitespace flags are still refused. Other values such as "0" still pass through to the min/max limit checks. The comments can stay because they describe the behaviour, not the literal. For tests, each method should throw when its flag is null, blank, or "1", and should get past the guard for any other non-blank value.